Button labels get their localized text from several different lookup holders, such as PayParser.translator, LocalizationStore, LocalizationProviders, Localization and ParserUtils. One configured provider therefore doesn't reach every screen. All labels, this wallet "Değiştir" button included, should resolve through one shared string provider. That way a host app can localize them all in one place.

This wallet-section button currently reads its title through PayParser.translator with the key "paymentOptionWalletCardSectionButton". It passes the result to ifNotEmpty, which falls back to "Değiştir" when the translator is unset, returns an empty string or returns the placeholder. The trouble is that PayParser.translator is only one of several parallel hooks. Other buttons go through LocalizationStore, LocalizationProviders, a top-level stringProvider, Localization, or ParserUtils.getPrimary/getPrimaryText. A host that sets a single provider ends up with only part of the UI translated. I'll point this call at LocalizedValueProviders.stringProvider and leave the ifNotEmpty fallback and the AppColors.primary styling exactly as they are.

The key and the Turkish literal stay unchanged, so the visible behaviour only changes once a provider is registered. The same switch has to happen in every other button label, including the rebate label that currently casts getPrimaryText's result to String?. The PaymentSuccessViewModel banner lookup also has to check the new holder. The old holders probably become unused and still need checking. A test should register a provider on LocalizedValueProviders and confirm this button uses its value. It should also confirm that a null provider, an empty string and the placeholder each produce "Değiştir".